In the image pickers on the release screens (market, business, car, lease, topic, other-life, feedback), a picture cell that already holds a chosen photo can still react to a tap the way the "add photo" cell does. Recycled cells keep stale click behaviour. Tapping a selected image should do nothing except through its remove button.

In the adapter's bind code, one branch handles the trailing "add" cell and sets a click listener on holder.imageView. The other branch handles cells that show a picked image. It sets FIT_XY, shows holder.remove and wires its listener, but never touches the image view's own listener. Holders get reused, so a holder that was once bound as the add cell probably keeps that listener after it is rebound to show a real photo. Tapping that photo then behaves as if it were the add button.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in every branch that shows a picked image. It mirrors how the add branch always assigns one. Adding a position check inside the listener would leave the stale state in place. Restructuring the adapters is more than this bug needs. The same pattern is duplicated, sometimes twice per file for different type modes such as "edit", across all the release activities and the feedback screen, so each copy needs the same line. A test should bind a holder as the add cell, then rebind it as an image cell, and check that tapping the image fires nothing while remove still works.